The place picker used when choosing an address for a favourite destination, or for an ad's fields, shows a bare list of names. The search screen shows places in richer rows. The picker should show its results in those same search place rows, so the experience matches across the app. Choosing a row should still post the picked place and close the picker. The tests that drive the picker and the bottom-sheet menus need to keep working.

Today MapSelectPOIActivity fills a ListView with an ArrayAdapter over simple_list_item_1, using each Place's displayName. An item-click listener posts MapSelectPOIEvent with places[position] and then finishes. I'd rather reuse searchAdapter and toSearchItem from the search UI than build a new row layout. It means the results view becomes a RecyclerView with a LinearLayoutManager. The click callback gets a search item, not a position, so I map it back by finding the first place whose toSearchItem() equals the item. That relies on toSearchItem being stable and equality-comparable, which is probably the case. If two places produce equal items, the first match wins. The layout's map_select_results probably has to change to a RecyclerView too. I need to check that.

The tests that drive the picker in FavoriteDestinationListFragmentTest and CreateAdMenuFragmentTest must stop using ListView.performItemClick. They should wait for childCount > 0 on the RecyclerView and click its first child. The rows are now clickable containers around TextViews, and the bottom-sheet menus probably follow the same pattern. So clicking the found text view directly may not fire the handler. That argues for one shared tapSheetMenu helper that clicks the text's parent and idles the looper, replacing the local copies in several tests. The tests should pin down that picking the first result adds "Gare Centrale" and that deleting via the sheet leaves one row.